The full-video screen handles show-detail results the wrong way round. A successful load is written as an error, and a failed load is treated as if it carried show data. The season picked on the first page is matched against the video's own category, not the season the user has chosen, so switching seasons can select the wrong one or none. The handler also does not build against the standard Kotlin coroutine and function types. Successful and failed loads should each update the page correctly, and the selected season should follow the current choice.

Right now ShowDetailLoadedHandler tests `resultWrapper instanceof FailureResult` and then casts `resultWrapper.data` to ShowDetailModel. That branch replaces the detail on page 1 and appends videos on later pages. The `SuccessResult` test leads to the error path: on page 1 it writes the error field from the wrapper, and on later pages it clears the error along with the loading-more flag. So every successful response goes into the error path, and every failure is read as show data. Apart from the one naming SuccessResult as the branch that carries the error, the comments already describe the intended behaviour. Only the two type tests are swapped, so I will exchange the `instanceof` checks and leave both bodies as they are. The loading branch and the final shared `copy$default` with its mask stay the same.

The second problem is season selection on page 1. The code uses the length of `viewModel.catId` to choose between matching a season and taking the show's default. The match itself, though, compares `season.getId()` against `$fullVideoModel.getCatId()`, which is the video's category from when the screen opened. After the user picks another season, the mode comes from one value and the match from another. I could keep the model's catId for both, but the view model's `categoryId` starts as the video's season and changes when the user chooses one. The show-detail query now also sends `categoryId` as the season, so the page that comes back belongs to that season. Matching against the same value keeps the selection consistent with the data. I will use `viewModel.categoryId` for both the length test and the comparison. `$fullVideoModel` is still a constructor field and I leave it in place.

There are a few edge cases. If the detail is null or has no seasons, `selectedSeason` stays null. If `categoryId` is empty, the default-season path runs. If no season id matches, the result is null. The page-1 update writes only the detail and selected-season fields, then returns early before the shared setValue. Later pages still append and clear loadingMore through mask 536870909.

On access from Java: `mutableState` is a plain Kotlin property in FullVideoViewModel, so I will read it through `getMutableState()` rather than as a field. `pageNumber` and `categoryId` are read as fields, and that probably depends on the view model marking them `@JvmField`. I need to check that this is in place. AuthResultCollector reads page state the same way and should use the getter too. The state type is now FullVideoPageState, which matches the `copy$default` calls here.

The class currently extends SuspendLambdaBase and implements ComposableTwoArgContent, with imports from unclear packages and a `UnitValue`. I will move it to `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, the intrinsics `CoroutineSingletons`, and `kotlin.Unit`. Every return of `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and `invoke` keeps passing Unit into `invokeSuspend` and returning it. Other handlers in the same package probably need the same switch, so I will look for them.

A test should check these cases:
- A SuccessResult on page 1 with a non-empty `categoryId` selects the matching season.
- The same setup selects nothing when no season id matches.
- With an empty `categoryId`, the default season is taken.
- After `categoryId` changes away from the video's own category, the new season is the one chosen.
- A SuccessResult on page 2 appends and clears loadingMore.
- A FailureResult on page 1 sets the error.
- A FailureResult on a later page clears the error and loadingMore.
- A LoadingResult still sets the first-load or refreshing flag.